The topic detail page sends the "userid" query parameter to the local-topics batch feed using an older user-id accessor. Every other feed screen is moving to the app's current user id. This screen should send that same id in both of its feed-URL builders. Otherwise it may send a different identity than the rest of the app, and the feed results would be wrong or inconsistent.

Both URL builders in TopicDetailPageActivity create a fresh mainFeedQParams list with etag, userid and pagename. They pass it to Util.buildUrl against the localtopics batch endpoint. Both take userid from AppContext.getUserId_2(). The same switch is happening across the other feed screens: the default and discover activities, the community location and group activities, and the following, leaders, genre local and genre experts fragments. If this one is left on the old accessor, it may send a different identity than the others. That is the inconsistency to remove. I am swapping the accessor for AppContext.getCurrentUserId() in both builders rather than writing a shared helper. The surrounding code duplicates the parameter lists per screen, and a one-call swap keeps the change small.

The etag and pagename parameters, the endpoint and the parameter order stay as they are. I should still check whether anything else in the project calls getUserId_2(), and what getCurrentUserId() returns when no user is logged in. A test should pin down that both built URLs carry the current user id as userid.